Tapping an app in the author's app list sometimes opens the store prompt with the wrong package, or fails outright, when the app's title contains a comma. The tapped entry should always yield that app's own package, whatever characters are in its title.

Each entry in ListAuthorApp is built as the title, a comma, then THreff, the package taken from the scraped href. The click handler splits the entry on commas and stores SplitList[1] in SThreff, which ShowGplayForUpdate reads when OK is pressed. A title such as "Notes, Lists & More" splits into three or more parts, so index 1 is a fragment of the title rather than the package. The package is always the final field, so I take SplitList[SplitList.length - 1] and update the comment at the add site to match.

I could switch to another separator, but any character might turn up in a title. Reading the last field works as long as the package has no commas, which package names probably never do. An entry with nothing after the comma is still unsafe: split drops trailing empty strings, so that tap would either fail or give part of the title. A test should tap an entry whose title contains commas and check that SThreff is the package.